The region filter screen's view model is out of step with the shared code it depends on. The interesting-places result type, the region filter model's fields and the chip-click callback in the filter interface have all changed, so the view model no longer builds. It needs to be brought back in line so the screen still lists places and reacts to chip taps.

Right now `RegionFilterViewModel` reads `response.payload.places` straight off the success value of `fetchMyInteresting()`. It builds each `RegionFilterModel` with a `region` field and overrides `onFilterChanged(item: Parcelable?)`. The success value is probably now typed as the wider `Interesting` rather than the concrete response, so I need `Interesting.MyRS` to reach `payload`. I'll use a plain cast to keep the mapping as it is. A `when` or a safe cast would be gentler, but this call should only ever yield that variant. If it ever yields another one, the cast will throw inside `onSuccess`. The model's field is now `name`, so the `CodeTemplate` goes there.

The filter interface now names the callback `onClickChip` and passes a non-null `Parcelable`. I'll override it under that name. The existing cast to `RegionFilterModel` stays, so a non-model item still throws. Null can no longer reach the method, so the comment about throwing for null needs rewording. Callers of the old name elsewhere need a check. A test should pin down that each place becomes a model with its id, a template of id, type and name, `isSelect` true and empty properties. It should also cover that a chip click updates the selection.